The video API interface is hard to read and maintain. Its HTTP annotations, stream return type and multipart parameter type appear under short, unclear names such as `m`, `i`, `a_2`, `q`, `r`, `c.a.i` and `D.b_2`. A reader cannot tell a POST from a GET, a path parameter from a query parameter, or what the stream type is without looking elsewhere. Every endpoint should be written with the HTTP client library's and the reactive library's public names. The endpoints themselves must not change: same paths, hosts, parameter names, bodies and return handling.

Today every method in `VideoApi` is declared with single-letter annotations. `@m` marks POST endpoints and `@h.b.e_2` marks GET ones. `@i` carries the `url_host:` header and `@a_2` marks the request body. `@q` fills a `{...}` path segment and `@r` adds a query parameter. `@g_2` is the generic method annotation used for the two DELETE calls. The non-LiveData methods return `c.a.i<ApiResponse<...>>`, and the upload method takes a `D.b_2` part. Even the class comment names `c.a.i` as the type whose errors `ErrorMapper` turns into `ApiError` items. The behaviour is correct, but nothing in the file tells a reader what these names mean.

The fix is a one-to-one renaming, not a redesign. Each short name becomes the matching public name from retrofit2.http: `POST`, `GET`, `Headers`, `Body`, `Path`, `Query`, `HTTP`, `Multipart`, `Header`, `Url` and `Part`. The stream type becomes `io.reactivex.Observable`, and the upload part becomes `okhttp3.MultipartBody.Part`. I keep the literal arguments exactly as they are: every path string, every `url_host:` value, every path and query name, and `hasBody = true` on `deleteDeviceMapping`. The semantics described in the existing comments therefore still hold. `start` and `pageNo` stay distinct query names, `{videoId}`, `{uid}` and `{videoid}` stay path substitutions, and `updateSystemNotice` still parses into `Object`. GET was already written fully qualified, so I write it as `retrofit2.http.GET` and only replace the names that were imported.

The mapping is where mistakes would hide, so I check it against the pairs within each method. Four pairings confirm it:
- `@a_2` always sits on the request object of a POST, or of the DELETE that has `hasBody = true`.
- `@q` always matches a braced segment in its path.
- `@r` always goes with plain values like `start`, `pageNo`, `topicId` and `videoId`.
- On `uploadFile`, the two `@h_2` strings are per-call header names ("video-data", "video-host"), so they map to `Header`, not `Headers`. `@v` is the caller-supplied full URL under a bare `@POST`, so it maps to `Url`. `@o` is the multipart part.

Swapping `Header` and `Headers`, or `Path` and `Query`, would still compile in places but send wrong requests.

This file cannot change alone. `ResourceCallAdapterFactory` decides by return type. LiveData goes to its own adapter, and everything else goes to the platform factory, whose result it tests with `instanceof` before applying `ErrorMapper`. That class must use the same `io.reactivex.Observable` and `RxJava2CallAdapterFactory`, otherwise the `Observable` methods here would not be recognised. `VideoFileFactory.createVideoSource` must return `MultipartBody.Part` so callers can pass its result straight into `uploadFile`. The scheduler holder class is being moved to `Scheduler` and `RxJavaPlugins` in the same way. Other callers of these methods still need a look to confirm they compile against the new types.

A few edge cases need care. `deleteVideo` must stay body-less while `deleteDeviceMapping` keeps its body. `getNoticeCount`, `getSuggestTopicList`, `getSuggestTopics` and `getSystemNotices` are POSTs with no body. `reportUserLogin` is a GET with no arguments. Some paths start with a slash and `v1/discover/...` does not. I leave that as is, because changing it would alter URL resolution.

A test should build a Retrofit instance with the resource call adapter factory, create `VideoApi`, and call each method against a mock server. For each call it should assert:
- the HTTP method and resolved path,
- the query names,
- the `url_host` header,
- the body.

It should also cover the special cases:
- the upload request is multipart with a part named "video", goes to the given URL, and carries the two per-call headers;
- the DELETE with body carries the serialized mapping;
- LiveData methods still return `LiveData` and `Observable` methods still return `Observable`, with an error reply surfacing as an `ApiError` item.